The layout binding classes in ui.binding, such as ShimmerGroupBinding, implement a project-local RootViewProvider interface. They find their child views through io.sentry.config.a_2.x, a helper whose purpose is unclear and which lives in an unrelated package. Because of this, they can't be passed to code that expects standard AndroidX view bindings, and their lookup behaviour depends on something nobody can easily reason about. I want every binding to be a standard AndroidX view binding that uses the library's own child lookup. Each binding should still fail loudly, with the same message, when a required view is missing.

Today ShimmerGroupBinding.bind(View) resolves seven children by ID: two Groups, three TextViews, a ProgressBar and a ShimmerFrameLayout. Each one goes through io.sentry.config.a_2.x(rootView, id) and is cast to its type. If a lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class declares rootview.RootViewProvider as its contract. TextProgressBinding, ShimmerImageTextBinding, ShimmerCardListBinding, ProgressLayoutBinding, TextInputBinding, TitledInputBinding and further binding classes follow the same pattern.

The problem is twofold. The lookup helper has an opaque name and sits in a package that has nothing to do with views, so its semantics can't be trusted at a glance. The RootViewProvider contract also keeps these classes out of any generic code typed against androidx.viewbinding.ViewBinding. I could leave RootViewProvider in place and add ViewBinding alongside it, or replace the helper with a plain rootView.findViewById. Instead I'm switching the interface to ViewBinding outright and calling ViewBindings.findChildViewById. That matches what generated view binding code does. It keeps the null check and exception text unchanged, and it removes the odd dependency entirely. The change is mechanical: only the import, the implements clause and the lookup call differ, while the casts, null checks and messages stay as they are.

There is one edge to check. As I understand it, findChildViewById searches only beneath the root and not the root itself, and it probably returns null when the root is not a ViewGroup. I need to confirm that the old helper behaved the same way. If it didn't, a layout whose required ID sits on the root, or a non-ViewGroup root, would start throwing. ViewBinding also requires getRoot(), so each class must expose one with a compatible return type. RootViewProvider probably already demanded an equivalent, but that still needs a look. Beyond that, the build needs the androidx.viewbinding dependency. Any caller that holds one of these objects as a RootViewProvider must be retyped. Once nothing references rootview.RootViewProvider, I can consider deleting it.

Tests should inflate each layout and assert that bind returns non-null fields of the right types. They should check that a layout missing, for example, text_second makes bind throw a NullPointerException whose message names that ID. Finally, they should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same view passed to bind.